The smart-charging screens call our shared design components and view models with parameter names that no longer agree with one another. Each screen uses its own vocabulary for the same thing: the loading flag, the top navigation's slots and back handler, button labels and the disabled flag, divider padding, the busy flow, and the selectable-locations list. The locations-add screen is one of these, and it stops compiling once those APIs settle on a single naming. It should use the unified names and keep exactly the same behaviour: same loader rules, same buttons, same rows and the same bottom sheet.

The locations-add screen uses an older set of names. It reads the busy flow through a function call, `viewModel.isBusy()`, and it reads the list through a property, `state.locationsSelectList`. It passes `loading` to `LoadingContainer`. On `AppNewTopNavigation` it uses `badge`, `onBackClick` and `stickyBottom`. On `AppButton` it uses `title` and `disabled`, and on `AppDivider` it uses `marginHorizontal`. For the rows it calls `LocationDataBlock` with `selectable` and `onSelect`, and for the sheet it calls `NewLocationBottomSheet` with `onSubmit`. The previews build `LocationsAddViewModel` with a `state` argument. The sibling screens have been moving to one consistent set of names, so this screen has to follow. The root problem is naming drift in shared components, not a logic fault in this screen.

I am only renaming. `isBusy` becomes a property, collected with the same `false` initial value, so no loader appears before the first emission. The list comes from `state.getLocationsSelectList()`. The navigation slots become `subtitleContent`, `onBack` and `bottomContent`. Buttons take `text` and `isDisabled`, `LoadingContainer` takes `isLoading`, and dividers take `padding`. The sheet callback becomes `onSave` and the preview constructor argument becomes `initialState`. I could add deprecated aliases in the components so old call sites keep compiling. That would keep two vocabularies alive, and that is the problem I am trying to remove, so I am updating the call sites directly.

One rename needs care: `LocationDataBlock`'s `selectable` becomes `isAdded`, and it is still fed `location.id != null`. The new name suggests a location with an id is already added, and not merely one that can be selected. I need to check what the component now does with that flag, so that rows keep the same checkbox behaviour. `onClick` still receives the boolean value and writes `location.copy(isChecked = value)` back into the local list, which is unchanged.

There are edge cases the renames must not disturb. The `remember` is keyed on the three source lists, so local checkbox toggles survive recomposition but are rebuilt when enode, object or new locations change. A null result from `getLocationsSelectList()` still leaves both the body and the bottom area blank. An empty list still shows the add-charging-location button. The overlay still shows only when busy and not refreshing. The new-location sheet's view model is still built once per showing from state, so rows checked on screen do not reach it. I am updating the comment that names the accessor so it stays accurate.

Other parts have to change together with this screen. `VehicleLocationsSetupScreen` and `ChargerLocationsSetupScreen` move to the same `AppNewTopNavigation`, `LoadingContainer` and `AppDivider` names. The view model has to expose `isBusy` as a property and accept `initialState`. The state type has to provide `getLocationsSelectList()`. The components themselves need the renamed parameters. I also need to search the project for any remaining callers that use the old names.

A test, or at least the three previews, should pin down that behaviour is unchanged. The main add button is disabled until some row is checked. The loader is hidden while refreshing. An empty selection list shows the empty-state add action. Submitting the sheet sends `LocationsAddEvent.OnNewLocation` and dismissing it sends `DismissNewLocation`. A row with a non-null id renders the same way it did before the rename.